The two-player online test only proves that a message to everyone gets from one player to the other. Private whispers are not covered: a whisper to another player, a /r reply to whoever last whispered, and the system answer when a whisper names someone who is not in the game. These should work in a real two-JVM game and be pinned by the test.

Today SecondPlayer signs up as Bob, says "hello Ann" and waits up to 60000 ms for "FROM Ann: hello Bob" on his console. I want Bob to also whisper "/w Ann psst" right after the greeting. His wait should pass only once both "FROM Ann: hello Bob" and "FROM Ann: got it" are on his console. "got it" is Ann's /r answer, so it can reach him only if the client remembered him as the last whisperer. The client chat handling will record the sender of each WHISPER line for that reply. On Ann's side, OnlineGameTest waits for "FROM Bob: psst" as well as his greeting, then says "hello Bob" and "/r got it".

I keep both checks in one playUntil so the order in which the two lines arrive does not matter. Two waits in a row would also pass if the /r reply came before the greeting, since each wait only checks what the console contains. Ann's test also whispers to Bob before he joins and expects "SYSTEM: No player called Bob is in the game". The server-side routing and the /w and /r command parsing probably still need a look in the files not open here.